Kotlin code that reads from the user preference helper cannot use property-style access for values like the stored user, active business, active business and user slugs, message templates and backup timing. Because of this, the module view model's active user slug lookup still returns the placeholder "XX". Callers should be able to read these values as properties and get the real stored values, so the converted Kotlin code compiles and behaves correctly.

Today UserPreferenceHelperBase exposes these values only as getX() functions, such as getActiveUserSlug(), getActiveBusiness() and getUserFromPreference(). Kotlin creates synthetic properties only for Java getters, not for Kotlin functions, so a Kotlin caller writing userPreferenceHelper.activeUserSlug does not compile. I will add read-only properties that delegate to the existing functions. The catch is that a property named activeUserSlug gets a JVM getter called getActiveUserSlug(), which clashes with the function already there. Giving each getter its own @JvmName avoids that clash. I could turn the functions into properties instead, but every existing call to getX() would then break. Delegating keeps both forms working and returns the same results, including null where the function returns null.

Separately, the business-switch code assigns user?.permissions = it.permissionsList. That assignment probably no longer resolves against User, perhaps because the getter and setter types differ, so I will call setPermissions directly. This needs a check against User. The view model's active user slug accessor also has to use the helper property so it stops returning "XX". A test should confirm that each property equals its function, including the null cases, and that the active user slug comes from stored preferences.